Every place that reads a preference value has to cast the result by hand, for example (String) or (Boolean), because the preference accessors return an untyped value. The casts clutter lock-screen and launcher code. A wrong cast only fails at runtime. Preference reads should come back with their declared type so callers can drop the casts and the compiler catches mismatches.

Today the preference objects in LockScreenPrefs, LockPrefs and LauncherPrefs hand back a plain Object from get and getValue. Callers therefore cast at every use. Here, populateAlign casts pref.get to String before LsTextAlign.valueOf, and populateUnits does the same for weatherUnit before LsWeatherUnit.valueOf. Other callers cast to Boolean, Integer or Long and rely on auto-unboxing. Nothing checks those casts until they run. The fix I want is to make the preference class generic over its value type, so each declared preference carries its type and get or getValue returns it. That is better than adding typed helpers like getString or getBoolean, because those still let a caller pick the wrong one.

With that in place, this file only loses its two String casts. The same cleanup runs through the other callers, such as LockScreenUtils, LockView, MyIconUtils, ThumbnailLoader and LockScreenInitialGuideView. Each preference's declaration probably needs the right type argument, and I still need to check that every declaration's default value matches it. Behaviour does not change. valueOf still throws IllegalArgumentException on a stored string that is not an exact constant name, and a stored null still fails when unboxed. A test should pin that typed reads return the stored values unchanged.